Saving a comanda from the order screen fails in three ways. On a phone set to a language that writes decimals with a comma, such as Spanish (Spain), working out the totals breaks. On devices older than Android 8 the order date sent to the server is empty. If something goes wrong partway through a save, the header and some lines may already be stored, and the waiter is told nothing. Saving should work in any device language and on older Android versions. A failed save should leave nothing behind, show an error, and allow a retry.

In Comandero, the totals step rounds subTotal, descuento and Total by formatting each with String.format("%.2f", …) and parsing the result back with Double.parseDouble. That format call uses the device's default locale. On a Spanish (Spain) device it gives "100,00", and parseDouble throws NumberFormatException on that, so the totals step fails before anything can be saved. Passing Locale.ROOT to the three format calls keeps the same rounding and guarantees a dot separator. I could rewrite the rounding with BigDecimal or Math.round, but that changes more than needed and could shift results at the edges. Pinning the locale fixes only the actual bug.

The date has a separate problem. fecha_var is filled only inside the Build.VERSION.SDK_INT >= O branch, because LocalDateTime needs API 26. Below that it stays "", and the save goes out with no date. I'll add an else branch that uses SimpleDateFormat with exactly the same pattern, yyyy-MM-dd'T'HH:mm:ss.SSS. The comment says the FechaISOconHora layout cuts that string up, so its shape has to match. I'll use Locale.ROOT there too so digits and separators don't depend on the device language. The visible fecha label on older devices can keep its current text, since only the value sent to the server matters.

GuardarComanda runs the header procedure, then the detail lines, then the print row through st3, all on this.connection. Nothing groups these statements, so a failure at the print row leaves the header and lines stored. The catch block only copies the message into a local variable, so the user sees no error and the screen stays as it is. I'll turn off autocommit at the start, commit right after the print row succeeds, and in the catch roll back and turn autocommit back on. Turning it back on matters because the same connection is used for the retry. If the rollback itself throws, I only keep that message. In every case the catch shows "Error al guardar la comanda." and the activity stays open, so the waiter can press save again. I'm keeping the transaction on the existing connection instead of deleting partial rows by hand afterwards. Hand cleanup would need to know every table the procedure writes to, and a rollback doesn't.

The tests should check each of these. The save test should run under an es-ES configuration and still end with a stored comanda. A second test should force SDK_INT to 25 so the SimpleDateFormat branch runs. In that test, I'll rename the print table to force a failure partway through. The test then checks the error toast, that the activity is not finishing, and that the comanda and detail counts have not changed. It then restores the table and saves again, expecting the success toast and exactly one new comanda with its line. That shows the rollback removed the partial rows and the connection can be used again.